MapApplication's start-up code is harder to read than it should be. It goes through a needless local copy of `this` to reach its own fields and methods, and it marks API levels with bare numbers such as 17. I want it to read plainly and match the cleanup in the encoder and TTS classes, with no change in behaviour.

In the main-process check, the code copies MapApplication.this into a local called application. It then reaches mainApp and getHostApplication() through that copy for the assignment, the Log.d line and the if test. We are inside the instance, so the copy adds nothing. Reading the field and calling the method directly gives the same result. The order stays the same: checkMainProcess runs, the log line runs, and only then is the copyDir branch taken. The main-process gate on copying /data/local/tmp/debug/ therefore works as before.

warmUpEgl carries @TargetApi(17). I am switching it to Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level spelled as a name, just as AvcEncodeHandler and CommonEncodeHandler now use JELLY_BEAN and JELLY_BEAN_MR2. I still need to check whether android.os.Build is already imported here, and add it if not. The value does not change, so lint results and runtime behaviour stay the same. A test only needs to confirm that the build and lint pass and that the main-process log line still appears at start-up.